The time readout in CustomIPTVPlayer hides the total duration when it is unknown, but the condition deciding this is longer than it needs to be and pulls in an extra import. Simplify it so the readout behaves exactly as before.

Right now the Row under the playback buttons builds `duration` from `totalDuration.value`. It keeps the value only when it is greater than 0 and also not equal to `C.TIME_UNSET`. The value probably comes from ExoPlayer's duration, which reports `C.TIME_UNSET` when the length is not known, such as for live IPTV streams. In media3 that constant is a negative number, so `it > 0` already rejects it, and the second comparison can never change the result. I'm keeping the single `it > 0` check instead of swapping it for an explicit unknown-duration check, because it also covers zero and any other non-positive value.

Once that comparison goes, `C` has no other use in this file as far as I can tell, so I'm dropping the `androidx.media3.common.C` import too. I'll confirm with a compile that nothing else still needs it. Behaviour should not change. A test should check that a positive duration renders as position " / " duration. For 0, a negative value and `C.TIME_UNSET`, it should show only the formatted current position.